The code that looks up the active network info is written out twice, once in WifiHelper and once inline in NetworkUtil.isNetworkAvailable. Keep one shared copy so both availability checks read the active network the same way and cannot drift apart.

Today WifiHelper has a private static helper that gets the ConnectivityManager from the context and returns getActiveNetworkInfo(), or null if the manager is missing. isWifiNetworkAvailable uses that helper. NetworkUtil.isNetworkAvailable does the same lookup inline after its context null check. isNetworkAvailable in WifiHelper already delegates to NetworkUtil, so the wifi check is the one place that still uses a private copy. I'll move the lookup into a public static method in NetworkUtil, have isNetworkAvailable call it, and point WifiHelper at it. I'll then delete the private helper instead of keeping it as a thin wrapper.

There is one edge case. The new shared helper does no null check on the context, just as the old private one did not. isNetworkAvailable still returns false on a null context before calling it. isWifiNetworkAvailable has never guarded against a null context, and this change leaves that as it is. I should check whether any other code used the private helper; probably none did, since it was private. Tests should confirm that isNetworkAvailable returns false for a null context, a null ConnectivityManager and a disconnected network. They should also confirm that the wifi check needs both a connected network and TYPE_WIFI.